The anchor-apply provider also builds the live-room chat admin manager, a job unrelated to anchor applications. Because of this, the anchor module depends on live-room types and the match chat admin manager. Chat admin manager creation should no longer be part of the anchor-apply provider, so that the provider covers only anchor application concerns and the coupling goes away.

Today AnchorApplyProvider implements IAnchorApplyProvider. Next to its anchor-apply callbacks it overrides createChatAdminManager, which takes a FragmentActivity, a LifecycleOwner, LiveRoomParams and a LiveChatAdminEventListener and returns a new MatchChatAdminManager. That one method is why this class imports IChatAdminManager, LiveChatAdminEventListener, LiveRoomParams, FragmentActivity and MatchChatAdminManager. The class has no other reason to know about live rooms. I am removing the override and those imports. LifecycleOwner stays, because other code here still uses it with LifecycleCallback. The anchor-status methods that call callback.onResult stay unchanged.

This only compiles if createChatAdminManager also comes off IAnchorApplyProvider, or gets a default there. I need to check the router interface. Anything that reaches a chat admin manager through this provider, probably the live room screen, must get it some other way. That could mean constructing MatchChatAdminManager directly or going through a dedicated provider. I still have to search for every caller. Simply leaving the override in place would keep the cross-module dependency I want gone. A test should confirm the live room still gets a working chat admin manager after the move, and that anchor-apply results behave as before.